Across the app, several single-statement `if` and `for` bodies in Java sources are written without braces. Examples include the send guard and the message loop in the single-user chat screen. This clashes with the project's style and makes later edits error-prone. Every such body should be braced, with behaviour unchanged.

In SingleUserChatActivity, the send click handler returns early on an empty message through a braceless `if`. The `onSuccess` callback rebuilds `lines` with a braceless `for` that prefixes each message with either the "me" string or the chat partner's name. Both are correct today. The risk is that someone adds a second statement, for example logging inside the loop, and it silently falls outside the body. The same pattern shows up in AgendaTabsAdapter, FeedAdapter, EventFragment, ListFragment, MainActivityWithSidePanel, FeedLikeListActivity and probably other files, so I'm sweeping them all the same way.

This is a purely mechanical change: I only wrap existing bodies in braces, with no reformatting, no renaming and no logic edits, so each hunk stays trivially reviewable. I take care with `if`/`else if` chains so that each branch gets its own braces, with each `else` moved up to follow the closing brace. Behaviour stays identical, so existing tests should pass unchanged. The main check is that the build compiles and that a style rule requiring braces, if the project has one, reports no violations.